When the Facebook sign-in can't reach the server, the "Procesando" progress dialog stays up with no message, and the user is stuck. After completing registration through Facebook, the "Iniciando sesión" dialog can also linger. Any failed request in the Facebook flow should close its progress dialog, warn "Verifica tu conexión a Internet", and leave the Facebook login button usable so the user can try again.

In the Facebook path of LoginActivity, a "Procesando" dialog opens while the account is checked, and an "Iniciando sesión" dialog opens after the phone number is sent in RegistrarFragment. On a network error those dialogs probably are not dismissed and no warning appears, and the login_button may stay hidden. The fix belongs in the error listeners: hide the progress dialog, show the connection warning through Dialogos the way RecuperarCodigoFragment now does, and bring the button back to visible. The success paths need a check too, so that the "Iniciando sesión" dialog is closed once the welcome screen is reached and not only on error.

I'm adding a FacebookTest case. Inside sinServidor, conFacebook should end with the connection warning showing. seMuestra("Procesando") must then be false, and login_button must be VISIBLE. After the server is reachable again, a fresh Facebook account goes through RegistrarFragment, a phone number is typed in with dashes, registration is sent, and the test waits until "Iniciando sesión" is no longer showing. seMuestra idles the looper for a second so closing animations can finish before the check.